The main menu screen's data binding class is out of step with the button layout it includes. It sets each included button's text through a `setTitle` call, but the button binding exposes `setLabel` alongside `setIcon`. The class also lacks the `setVariable` and `onFieldChange` overrides that the binding base class expects. The result is that the main menu binding does not build, so its eight buttons cannot show their icons and captions. The menu should build again and fill in every button's icon and text when it is bound.

Today `MainMenuBinding` holds eight included button bindings, `buttonOne` through `buttonEight`. When `executeBindings` sees the 0x1 dirty bit, it gives each button a drawable through `AppCompatResources.getDrawable` on the root's context and a string from the root's resources. The drawables go through `setIcon` and the strings through `setTitle`. After that block it calls `executeBindingsOn` on every include. The 0x1 bit is only raised by `invalidateAll`, so these values are applied at first bind and again after any later `invalidateAll`.

The button binding (`MainButtonBinding`, with its `MainButtonBindingImpl`) stores an icon and a label. Its `setIcon` and `setLabel` raise their own dirty bits and request a rebind. On the next `executeBindings` it pushes the icon into the image view and the label into the text view. There is no title setter to call, so every `setTitle` call must become `setLabel`.

The class also has to provide `setVariable` and `onFieldChange`. I am adding these to the other bindings in this set at the same time, `MainMenuBindingImpl`, `TwoFrameBindingImpl` and the rest, so they all have the same shape. The layout declares no variables, so there is nothing to route. `onFieldChange` returns false, because nothing is observed. `setVariable` returns true here, the same as in the sibling classes. Whether callers depend on that value still needs a look.

I am keeping the icon resource ids and the string resource ids exactly as they are. Only the setter name changes. The per-include `executeBindingsOn` calls stay outside the dirty check, because an include can be dirty while this binding is not. Because `setLabel` only marks the include dirty, the text reaches its view only when the include executes. That means those calls have to stay after the setter block.

A test should inflate the main menu and run pending bindings. It should then check that each of the eight buttons' text view shows the expected string and its image view holds a drawable. It should also call `invalidateAll`, run the bindings again, and confirm both values are still correct.